When a full search history of ten words exists and the user picks a word that is already in it, that word correctly moves to the front, but the oldest entry disappears for no reason and the history shrinks to nine. A repeated search only reorders and should never lose a word. The history should keep all ten entries, with the reused word first and the rest in their previous order.

In SearchHistory, when the keyword already exists, the code builds the new list by starting with the keyword, then copying wordArray entries for i from 0 to 8 and skipping i == index. If the repeat sits in the first nine positions, one of those nine slots is the skipped duplicate, so only eight old words follow it and the result holds nine. If it sits at position ten or later, the skip never fires inside the loop, so it gives nine old words plus the keyword, ten in all. The fixed bound is only right for the second case.

I'll make the bound depend on the index: ten iterations when index is below 10, nine otherwise, so both cases end with ten entries. Always looping ten would give eleven when the duplicate lies beyond the loop. I still need to check how the surrounding code behaves when the stored history has fewer than ten words, since a ten-step loop reads wordArray[9]. The test should fill exactly ten words, reopen one from the middle (西瓜) through the search screen, and assert the full ordered list. That pins both the move-to-front and that the oldest word, 苹果, survives.